Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to where the thumb was before the touch, not to where the finger lands. Playback and the time label should follow the thumb's new position on every touch.

The SeekBar's onTouch listener reads sb.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeText, all inside the listener. It then returns false so the SeekBar handles the touch itself and moves its thumb. Because the bar updates its progress only after this listener returns, the value read here is the previous one. A single tap seeks to the old spot, and a drag always trails one event behind.

The smallest fix is to post the same seek-and-update work to the bar's message queue with sb.post, so it runs after the SeekBar has applied the touch. The calculation and the return value stay as they are. I could rework this into an OnSeekBarChangeListener, but posting keeps the change small and identical across the many chapter fragments that share this handler, and each of them needs the same edit. A test should tap at a known position and check that seekTo receives the new progress.